The news stream's refresh callbacks are misleadingly named. The view method called "show refresh time" actually receives a message, not a time. The view method called "on refresh error" runs on every refresh outcome, not just failures. The names should say what these methods really do, so readers stop misreading the refresh flow.

Today the View interface in NewsStreamContract declares showRefreshTime(String) and onRefreshError(String). A default implementation routes showRefreshTime straight into onRefreshError. The presenter's saveRefreshTime stores the current millis under "channel_refresh_time" plus the channel type, then passes its argument to view.showRefreshTime. Its own doc comment admits that argument is the message to show, not a time. NewsFragment's onRefreshError only stops the list's pull refresh and shows the text in the notify bar. Nothing in it is error-specific, so both names misdescribe the behaviour.

I'll rename them to showRefreshMessage and finishRefresh, keeping the signatures and the default delegation. I also need to update the NewsFragment override and its comment, and rename the presenter's parameter and its call. I'll leave saveRefreshTime's name alone, because it really does save a time. Any other implementers or callers of the old names still need a check. This is a pure rename, so a test only needs to confirm that finishRefresh still stops the refresh and shows the notify text.